When a timetable is contributed as a community period template, any period without a custom label is sent with an empty label. The template then shows blank period names. Such a period should instead carry the label the editor shows by default, its number, so contributed templates read correctly.

Right now ContributeTemplateCoroutine takes the non-deleted periods of the timetable's period profile and sorts them by periodNo. It then maps each one straight to a PeriodDraft using it.label. A timetable built with empty labels, like the two-period "春季" draft in TemplateJobsTest, therefore uploads periods with "" as their name. The editor shows those same periods by their number. The uploaded template disagrees with what the user saw, and it is useless to anyone who applies it.

The fix is to pass the label through app.util.formatTimeSlot(it.periodNo, it.label) before building the draft. That reuses whatever default the app already applies, so the upload does not invent its own numbering rule. I should check that formatTimeSlot keeps a non-empty label unchanged. Nothing else in the flow changes: the empty-periods check and the contribute call stay as they are. The test should contribute unlabeled periods and assert that the server stores the numbered labels.